The test helper that answers a home-screen video job's picker always hands back the same sample MP4. A test that needs to feed the screen a different clip, such as one the editor has already cut, cannot do so. Tests should be able to choose which file the picker returns, and existing callers should keep getting the sample by default.

Today pickVideo copies the fixed sample at stubs/bucket/stuck-sample/vlog制作/101/101_preview.mp4 into filesDir as sample.mp4. It then grants the storage permissions, clicks the button and answers the picker. The Douyin screen test wants to check that progress counts in microseconds. To do that it first cuts the one-second sample down to its first half, using VideoOneDo2 with setCutDuration(0, 500_000), and it needs the picker to return that output file. A hardcoded path blocks this.

I'll add a source File parameter whose default is the current sample path. Existing callers stay unchanged, and the copy into sample.mp4 and the rest of the flow stay as they are. I considered writing a separate helper, but that would duplicate the permission and picker plumbing. The copy still uses overwrite, so a second pick replaces the file. The source file has to exist before the call, so the test should wait with awaitValue for the cut to finish and pass File(half).